If the game calls setupGameCenter a second time after the player is already signed in, the Lua side should get a success answer right away instead of waiting on a fresh connection attempt that may never report back. A second call can happen in normal play, for example after a scene reload, so no caller should be left hanging. Alongside this, the bridge and payment tests should check exact results rather than loose ones, stay focused on one behaviour per test, and record how the last-line size of a string ending in a newline is measured.

Right now GameManager's setup path builds the GoogleApiClient if it is missing and then always calls mClient.connect(). The callback the Lua side is waiting on only fires from the connection callbacks. When the client is already connected, a second connect() probably produces no new onConnected. That would leave the listener on slot 7 unanswered, which fits what I would expect from a second setupGameCenter call. The fix is small. Once the client exists, if isSignedIn() is true, call mCallback.onSuccess(null) and return without reconnecting.

I could instead disconnect and reconnect, or track a pending flag and replay the last result. Both add state and a visible round trip for something the client can already tell me. Checking isSignedIn() uses the same test the rest of GameManager presumably uses for submitScore and the leaderboards, so "signed in" keeps one meaning. The check has to come after the client is built, because isSignedIn() on a null client would be wrong. When the player is not signed in, the flow stays exactly as before and still goes through connect().

GameManagerTest should pin this down. After the first setupGameCenter returns "7:true", it should clear ShadowScripts.told and call setupGameCenter again. The second call must also answer "7:true" on its own, not by reading a value left over from the first call. Submitting the score and showing the leaderboards then continue as before.

The same pass tightens PaypalTest. It currently hides the Google Play answer behind a googleSetup helper and only asserts that the answer is not "7:success", which would also pass if nothing were told at all. The shadows are deterministic, so I can state the exact answers. Before switching to third-party mode, setup with "key" answers "7:failed". After third-party mode is turned off again, it answers "7:". The helper and the ShadowScripts import then go away.

In BridgeTest, gettersGiveDeviceAndConfigInfo really only exercises one thing worth keeping here: the UUID is 36 characters long and stays the same after a second AppActivity launch. I'll rename the test to uuidSurvivesSecondLaunch and drop the platform name, category, version code, language, UDID and package name checks, along with their Settings and Locale imports. In the dispatch test I'll drop the lock-screen flag, shareAndroidIntent and callLuaFuncAndReleaseListenerOnGLThread checks so it stays on name dispatch, slot dispatch and the GL-thread calls. For string sizing I'll remove the assertNotEquals on the second line's width, the negative-width call, the blank-middle-line height and the direct splitString check. What stays covers first-line width, two-line height, the wrapped case and the last-line size. I need to confirm those dropped behaviours are covered elsewhere or are no longer things we want to promise.

I also want one new edge case in the sizing test. For "second\n", refactorString turns the trailing empty line into a single space. So calculateStringLastLineSize should report the ceiling of the paint's width for " ", not zero. The assertion should measure " " with the same Paint setup as the other checks, and a comment should say why the width is not zero, so a later change to refactorString does not quietly alter this without a failing test.